In the application's HTTPS setup, the local array handed to the SSL context is named as if it held certificates, but it actually holds trust managers. The name misleads anyone reading or changing this code and should describe what the array really contains.

The setup block initialises a TrustManagerFactory with a null KeyStore and takes its first trust manager as systemTrustManager. It then builds a one-element TrustManager array around an anonymous X509TrustManager that delegates to it, and passes that array to sslContext.init before installing the socket factory and hostname verifier on HttpsURLConnection. The array is called systemTrustCerts even though it contains no certificates, so I am renaming it to systemTrustManagers. It is only used at its declaration and in the init call, so both need the new name. I could inline the array into the init call, but keeping it as a named local keeps the anonymous class easier to read.

The new plural name sits very close to the singular systemTrustManager, which stays as the delegate. That closeness is fine, because the plural clearly names the array and the singular names the wrapped manager. Nothing else about behaviour changes. A test only needs to confirm the block still compiles and that HttpsURLConnection still gets the default SSL socket factory and hostname verifier set as before.